The app-language screen builds its view model by hand inside its composable. It reaches into the app component, assembles a factory and a provider, and picks numbered component and creator slots. That is hard to read and breaks easily when the component layout changes, and it does not match how other screens get their view models. Restoring the route from a parcel also depends on a numbered creator instead of reading its own key back. The screen should get its view model the standard way and rebuild itself from its saved key. When its view model signals that it is done, the screen should close.

Right now `AppLanguageRoute.Content` does a lot of plumbing. It reads `LocalContext`, `LocalLifecycleOwner` and `StoreOwnerLocal`, and it checks that the lifecycle owner is a `HasDefaultViewModelProviderFactory`. It pulls the app component through `AppComponents.fromContext`, casts the `ViewModelEntryPoint` to `AppComponentImpl`, and wraps everything in a `ViewModelFactoryImpl` built with `ComponentBuilder(14, …)`. Then it asks a `ViewModelProvider` for `LocaleSettingsViewModel` under the default-key string format. Several of these steps can fail with their own `IllegalStateException` or `IllegalArgumentException`. The magic `14` ties the screen to one slot in the component, and `ParcelableCreator(15)` does the same for parcel restoration. None of it is specific to this screen. It is generic Hilt view-model resolution written out inline.

Voyager's Hilt integration already does this job, so I'll use `getViewModel<LocaleSettingsViewModel>()`. I could tidy the hand-built path into a shared helper, but that would still keep the numbered slots and the casts to the generated component. The library call removes all of that and gives the lookup failures a single owner. One thing still needs a look: the view model's scope. It used to live in whatever store `StoreOwnerLocal` provided. With `getViewModel` it will be scoped the way voyager scopes screen view models. I expect that to be fine for a settings screen, but it should be confirmed. Once the inline code is gone, the imports for the context, lifecycle owner, entry points and factory classes are no longer needed.

For parcel restoration, I'll have the route's `CREATOR` build an `AppLanguageRoute` straight from the key it reads out of the parcel, instead of going through an index. `readString()!!` assumes `writeToParcel` writes the key as a string first. I need to check that the write side really does that, since a mismatch would only show up as a crash when the screen is restored. If the write side is sound, the non-null assertion is reasonable, because a route without a key is not a valid route.

Events come next. The old call `CommonComposables.CollectEvents(viewModel.events, route, null)` forwarded the view model's events as they were. The locale view model emits exactly one kind of event, and its meaning is to close the screen. The generic handler from `rememberEventHandler()` probably understands `NavigateBack` and not this view model's own event type. So I'll map every event to `NavigateBack` before passing it to `CollectEvents`. I'll wrap the mapped flow in `remember(viewModel)`. Without that, each recomposition would create a new flow object, and the collector could restart and possibly miss or duplicate an event. If the view model ever gains a second event kind, this blanket mapping becomes wrong. The comment saying it has one event marks that assumption.

The rest of the composable stays as it is. It still casts `LocalNavigator.currentOrThrow` to `NavBackStack`, and it still reads `viewModel.smartState` through `collectAsState()`. Other screens probably use the same hand-built resolution and the same numbered creators. Whether they get this treatment is a separate question, but the shared resolution classes should only be deleted once nothing else uses them.

A test should pin down two things. First, writing an `AppLanguageRoute` to a parcel and reading it back through `CREATOR` gives the same `key`. Second, when `LocaleSettingsViewModel` emits its event, the screen turns it into exactly one `NavigateBack` for the handler. The nearby tests run view models directly under Robolectric, with `recordEvents` and `awaitUntil`. That style fits for checking that the view model emits its event when a language is chosen. The mapping to `NavigateBack` needs a composable-level check or a small check of the mapped flow.